TextDrawable misbehaves in a few ways. In auto-size mode, text that can never fit, such as a very long word or a tiny area, keeps shrinking with no lower limit. The cached bounds can go stale because they are not copied. getOpacity reports the drawable as fully transparent even though it draws text. Auto-fit should stop at size 1, relayout should happen whenever the bounds really change, and opacity should be reported correctly.

In auto mode (mTextSize <= 0) the layout loop starts at 64 and shrinks by one whenever wrongSize is set. That happens when a word alone doesn't fit a line (count == 0) or when mLinesHeight reaches bounds.height() - 2 * mPadding. Nothing stops the shrinking, so a word wider than the padded width, or bounds too short for even one line, probably drives textSize to zero or below. The fix I want is to keep shrinking down to 1 but stop there. I'll add textSize > 1 to both places that set wrongSize. At size 1 the oversized word then falls through to the fixed-size path and gets placed alone, and the height overflow is accepted. A separate minimum-size constant isn't needed, and I'll update the class comment to say fitting ends at size 1.

mOldBounds = bounds keeps a reference to the Rect that was passed in. If the caller later changes that Rect in place, the later comparison sees no change and the layout is never rebuilt. Copying it with new Rect(bounds) fixes this. getOpacity returns TRANSPARENT, which tells the framework the drawable draws nothing. Text over a clear background is really TRANSLUCENT. Tests should check that an unfittable word or zero-height bounds ends at size 1 and still lays out, that changing the bounds Rect in place triggers a relayout, and that getOpacity returns TRANSLUCENT.